The Yata Garasu model names its right leg part "RightLEg", with a stray capital E. Every other model uses "RightLeg", and so does the left leg in this same model ("LeftLeg"). Anything that looks up limbs by name, such as the renderer pose tests, has to carry this odd spelling just for the Yata Garasu. That is easy to get wrong and looks like a typo. The right leg should be named "RightLeg" like everywhere else. The model must still look, render and animate exactly as it does today.

Today the Yata Garasu model declares a private final ModelRenderer called RightLEg. In the constructor it pivots that part at x -3.0952, y 17.0, z 0.5413 and gives it three boxes. It then attaches cube_r18 through cube_r24 as children, which mirror the LeftLeg pieces. The render method draws RightLEg between LeftLeg and LeftWing2. setRotationAngles sets its x rotation to cos(limbSwing) times 1 times limbSwingAmount, and LeftLeg gets the same value with the opposite sign. The name is the only problem. The part works correctly, but its capitalization matches no other limb name.

The inconsistency shows up wherever limbs are referred to by string. The pose test table in the renderer tests lists GolemSentry and Sengenjin legs as "RightLeg", but it has to list the Yata Garasu entry as "RightLEg". The lookup is probably reflective, by field name, so the string must match the Java identifier exactly. Anyone who adds another check, or copies a row from another entity, will likely write "RightLeg" and get a confusing failure. I would rather remove the special case than document it.

I considered leaving the field alone and keeping the odd string in the test, or teaching the test helper a case-insensitive lookup. The first keeps the trap in place. The second loosens the test for every model just to cover one typo. The field is private and final, so every reference to it is inside this model class. A straight rename is self-contained and the compiler checks it. I am renaming only the identifier. The pivot, texture offsets, box sizes, child rotations and the animation formula all stay as they are. The comment above the leg, which says it mirrors LeftLeg at x -3.0952, still holds and needs no edit. In the same pass, the related renderers swap their anonymous setRotationAngles parameters (e, f, f1 …) for limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This model already uses those names.

The edge case I care about is a partial rename. Every use of the field has to move together: the declaration, the construction and box calls, each func_78792_a that attaches cube_r18 to cube_r24, the render call, and the rotation assignment. If I miss one, it fails to compile, so that part is safe. The string in the test table is different. The compiler cannot see it, so I have to update it by hand at the same time. Otherwise the lookup fails for the Yata Garasu row.

I should still check whether anything else in the project refers to this part by the string "RightLEg", such as other tests, animation data or debug tooling. Those would break silently in the same way. Nothing in this class serializes the field name, so saved data should not be affected. That is an inference, and a quick search should confirm it.

The test should pin down behaviour, not just that the rename compiles. In the limbs table, the Yata Garasu entry becomes "RightLeg" with an expected x rotation of 0.5 when posed at 0.5, and LeftLeg stays at -0.5. Both must be 0 when posed at 0. These match the model comment that at limbSwingAmount 0 both legs hang straight and at 0.5 each swings to about ±0.5 rad. If the test passes under the new name with the same numbers, the rename reached the part and left the animation alone.